Several map test classes each carry their own copy of the same loop: walk the map's overlays and collect labeled items such as cars, flags and measuring nodes. MapJobsTest even borrows the helper from CarJobsTest. This duplication is fragile and makes tests depend on one another. One shared helper should serve all of them, filtered by item type.

Right now CarJobsTest has a package-visible generic `items(GPSMap, Class<T>)`. It walks `map.getOverlays()`, keeps the `LabeledItemsOverlay` instances and casts matching `LabeledItem`s. MapJobsTest reaches into CarJobsTest to call it. ItemHintsTest and MapToolsTest each keep a private non-generic `items(map)` that returns every `LabeledItem`. ExampleActivityTest in another package inlines the whole loop to find a car and a flag. MapHost is already the shared test utility with tap and drag helpers, so the generic version belongs there as a public static method. Public matters because ExampleActivityTest lives outside the package.

In CarJobsTest, `cars()` now delegates to `MapHost.items(map, Car.class)`. The now-unused `ArrayList` and `Overlay` imports go away, while `List` stays. The non-generic callers can pass `LabeledItem.class` and keep their existing instanceof checks, so their behaviour is unchanged.

Order of results is the same overlay-then-item order as before. One difference is that ExampleActivityTest will take the first match with `get(0)` instead of the last. That is fine as long as there is one car and one flag. No new test is needed, because the existing tests exercise the helper.